BlockUtils uses a project-local EmptyItemList singleton as its empty-list default in fromPage and when merging existing pages. Several classes use this same empty-list default. They should share the standard Kotlin empty list, so empty values behave the same everywhere and the duplicate type can go.

In fromPage, the empty fallback comes from EmptyItemList.INSTANCE and is held as a raw List. In the merge code further down, existingSections falls back to an EmptyItemList-typed local when existing or its pages is null. Facts, PanelLayoutFunction and ActionLambda4 use the same singleton, so I'm switching all of them to kotlin.collections.EmptyList.INSTANCE at once. That way no caller ends up mixing the two kinds of empty list. A simple rename inside BlockUtils isn't enough because the import has to change too. I'm not swapping in Collections.emptyList(), since the code already works with Kotlin collection types and EmptyList keeps behaviour consistent with those.

The local in the merge code keeps a concrete type, so it becomes EmptyList, and it still has to be assignable to the Iterable existingSections. I'm not touching EmptyItems in VoiceSampleParser here. Whether EmptyItemList can be deleted depends on the files I haven't converted yet, so I still need to check for other users. A test should confirm that a null page, a null cover, and an existing value that is null or has null pages still produce empty lists rather than failing.